Our Kotlin UI classes still read model data through Java-style getter calls, for example document.getVisibility(), document.getDescription(), and the search filter's getUniversity() and getCourse(). Kotlin code should use property access syntax for these values. Right now the style is inconsistent, IDE inspections flag every such call, and the calls are noisier to read. I want the Kotlin callers across the app, including the document context header, moved to property syntax. The behaviour of the header and of the other screens must stay exactly the same.

In this header class, bind logic decides whether to show the uploader picture from draweeViewPrefixShow and a check that document.getVisibility() equals 0. It clears or sets the uploader name click listener based on the same visibility value. createHeaderHighlightByFilter looks at the global search filter's university and course, and the fallback branch puts document.getDescription() into the reason text. None of this is wrong in behaviour. The calls are simply explicit getter invocations where Kotlin's synthetic property access works, so the IDE flags them and they read worse than the rest of the file.

I'll swap each call for its property form: document.visibility, document.description, and .university and .course on the filter. Equivalent calls in other Kotlin classes change the same way. That includes the other document header's fileType and description, plus userEmail, email, userId, subcode, flashCardStack and link. I'm leaving AppDataHolder.getInstance().getGlobalSearchFilter() as it is. It is called on a singleton accessor, and converting it too would widen the change. Nullability stays the same: the filter is still null-checked before .university is read, and on the right side of the && the getter is re-invoked exactly as before, so Kotlin's platform typing works as it did.

Synthetic properties only resolve when the Java getter follows bean naming. Any getter with a different shape will fail to compile, and the compiler will catch that. A test should confirm the header still shows the picture and profile click only when visibility is 0. It should also check that the reason text still shows the description in the fallback case, and that a filter with a university but no course still produces the course_name highlight.